The histogram update and merge steps in OutlierThreshold2 copy each bucket into a boxed Integer temporary before adding to it. These one-use temporaries add noise and make simple arithmetic look more involved than it is. The code should read as a direct increment and a direct element-wise sum, with results exactly as they are now.

In the update path, the code converts the buffer's list into `dataList`, reads `dataList[index]` into a local Integer, adds one, and stores the result back. In the merge path, it does the same for each `i` up to and including `slice`: it reads both arrays' elements into locals, sums them, and writes the sum into `firstDataList`. The locals serve no purpose. Unboxing and reboxing happen either way, so I can write the arithmetic directly into the array assignments. That is simpler than switching the arrays to `int[]`, which would need extra conversion before passing them to `Arrays.asList` and writing them back to the buffer.

Behaviour must not change. The array sizing, the loop bounds, the buffer writes, and the failure on a null element (an unboxing exception in both forms) all stay as they are. I am only folding expressions together. The `AveHour` modulo cast gets the same kind of cleanup. A test should check that the update increments the right bucket and that the merge gives the element-wise sums.